On the learning tab, if the course categories fail to load (for example because the server can't be reached), the page shows a reload area. Once the server is reachable again, tapping reload should bring the category list back and make it visible. Nothing checks this recovery today, so a regression could leave users stuck on the reload screen without anyone noticing. I want it covered.

The existing hub tests drive MainActivity with Robolectric helpers like start, learningTab, visible, page and idleUntil. They always run against the normal backend, so the failure branch of the category page is never exercised. Constants.SERVER_BASE_URL is assignable, which gives me a simple way to force a failure. I can point it at an unreachable local port, open the learning tab, and wait until the child fragment manager holds three fragments. Then I locate the CoursesortSubFragment view and wait for layout_reload to become visible. After that I restore the saved URL and click reload.

What the test should pin down is recovery, not just the failure state. After the click, listview_refresh must get an adapter and must be VISIBLE. That catches a reload that fetches the data but leaves the list hidden behind the error layout. I'm not changing production code here; this only locks in behaviour the reload path should already have, and that still needs confirming by running it. One caveat: the URL is restored inline rather than in a finally block. If the wait for the reload layout times out, the broken URL could leak into later tests. I should probably check how the base test class resets that static.